The BannerItem row shows nothing from its layout. The view_banner_itme content is inflated but never attached to the item, so the text never appears inside the row. Also, isOpenTv(true) still hides the text, because no argument ever makes it visible. The item should display its inflated content, and isOpenTv(true) should show the text while isOpenTv(false) hides it and frees its space.

Each of the three constructors inflates R.layout.view_banner_itme with a null parent and hands the result to init, which probably looks up tv from that view. Since nothing attaches the inflated tree, tv exists but sits outside BannerItem's own hierarchy, so the row renders empty. The simplest fix is to pass this as the root so the layout attaches directly. I prefer that to keeping the null inflate and calling addView afterwards, because attaching at inflate time also turns the layout's top-level layout attributes into LayoutParams through the root, which a null parent discards. One edge case is that with a non-null root, inflate returns the root itself rather than the layout's top view. The tv lookup in init should still work through this, but I need to check that init makes no assumptions about the type of the view it receives. The class comment describing the detached hierarchy has to change to match.

In isOpenTv, the true branch sets INVISIBLE, so the text is hidden either way. It should set VISIBLE, and false keeps GONE. A test should construct a BannerItem and assert that tv's parent chain reaches the item, that isOpenTv(true) leaves tv VISIBLE, and that isOpenTv(false) makes it GONE. Callers that relied on the old behaviour probably need a look.